On a salon's user space, a hairdresser who is signed out and taps the bind button is sent to the sign-in screen. After signing in and coming back, the binding does not reliably go through on its own; they probably have to find the button and tap it again. The bind they asked for should be carried out once sign-in succeeds, with a "绑定成功!" confirmation and no second trip to sign-in.

As I understand it, the bind handler in UserSpace checks for a signed-in user and, if there is none, starts Login for a result. The bind request itself only happens on the signed-in path. I still need to confirm what the result callback does with Login's answer. The likely fix is to remember that a bind was pending and, when Login returns the success code, send the bind request as if the button had been tapped. I assume that code is RESULT_FIRST_USER, which the test also uses, but I should check it against Login. I prefer this to re-checking the session in onResume. That check would fire on any return to the screen and could bind someone who only went to sign in for another reason.

There are edge cases to handle. A cancelled sign-in has to leave the binding unsent. The retry must also not open Login again, so the request goes out with the now-current user.

The test should pin down three things. Tapping bind while signed out starts Login. Handing back the success result with no extra data produces the "绑定成功!" loading text. The salon's hairdresser list then holds the new user's uid, and no further activity is started.